The mountain rescue warnings feature still uses the unclear "BelraRo" name in its classes, packages and helpers, which makes the code hard to follow. Rename it throughout to describe what it is, mountain rescue warnings, without losing stored update dates that users already have.

In MountainRescueStore, getUpdateDate and saveUpdateDate both build their preference key through a private helper named belraRoUpdateDateKey. It concatenates "com.jalmetix.zachranka.cz.intra.", the region's lower-case code and ".belraRoUpdateDate". The rest of the feature is moving to "mountain rescue warnings" naming: the presenter, its view and the package, plus the area presenter that AvalancheAreaPresenter calls for pageDescription. So this helper should get the matching name, mountainRescueWarningsUpdateDateKey.

The important decision is to rename only the Java method and leave the key string it returns untouched. If the ".belraRoUpdateDate" suffix changed too, every existing install would lose its saved update date. That probably makes isUpdateDue treat every region as stale until new data arrives, and I want no behaviour change here. The Javadoc example stays accurate because the produced key is identical. Both call sites in this file must switch to the new name. A test should show that the date saved by saveUpdateDate for a region is read back by getUpdateDate, and that the key still ends in ".belraRoUpdateDate".